The table adapters' getView methods are harder to read than they need to be. The method copies its recycled-view parameter into a second local variable, and the family cell's text is held in a variable called "item_". Rename these so the code says what it means, with no change in behaviour.

Today ViewCallAvgAdapter.getView receives the recycled view as g_convertView and copies it straight into a local convertView, which is then reassigned when a layout is inflated. That copy does nothing useful, because reassigning a parameter in Java has no effect outside the method. I can name the parameter convertView and drop the copy. In the family-cell branch, the label text lives in a String called item_. It starts as "" and takes getFamily(row).getName() only when column is -1. I'm renaming it familyName. I keep the "" default so cells other than column -1 still clear any old text on a recycled view.

ViewCRMVisitListAdapter has the same pattern, so I'm applying the same renames there to keep the two adapters consistent. It's purely a rename and behaviour must not change. The unused local item in that branch can stay as it is. A test, if one is added, should check two things. A column -1 family cell shows the family name. Any other column shows an empty string even when it is given a recycled view that already holds text.